In the mobile login screen, the Facebook profile callback names its JSON argument `obj`, which says nothing about what it holds. It should get a name that makes clear it is the user's Facebook profile, so the sign-up flow is easier to read. Behaviour must stay exactly the same.

Today `onCompleted` in the `GraphRequest.newMeRequest` callback takes the result as `obj: JSONObject`. It reads `"name"` and `"email"` from it into `fbName` and `fbEmail`, and sign-up only begins after that. The comment just above already speaks of fetching "the Facebook profile", but the parameter name hides this, so a reader has to work out what `obj` is. I am renaming the parameter to `profile` and updating its two `getString` reads. That is the smallest change that lines the code up with the comments. Wrapping the fields in a new type would be far more than naming calls for.

Nothing else in this callback changes. The `response` parameter, the existing comments and the order of sign-up stay as they are. Parameter names in an overriding function do not affect callers, so the callback keeps the same signature. I should still check whether any call site or other code in the project mentions `obj` and needs the same rename. No new test is needed for a pure rename. The existing behaviour, that `fbName` and `fbEmail` come from the profile's name and email fields before `ProfileActivity` receives them, should still hold.